The invoice contact display code still calls the address formatter and the Rolodex proto helper through their static utility objects. Those helpers are now offered as Kotlin extension functions, so this call site should use the extension style. The displayed contact lines should come out the same.

Today `formatForDisplay` builds its list of contact properties and appends the shipping address lines via `AddressFormatter.formatForShippingDisplay(address)`. The private `GlobalAddress.toAddress()` delegates to `RolodexProtoHelper.toAddress(this)`. Both helpers are probably being turned into top-level extension functions elsewhere in the project, so the object-style calls need to move to the receiver style. I'll check that `formatForShippingDisplay` is an extension in `com.squareup.address` and that `toAddress` is an extension in `com.squareup.crm.util`, and that both accept the same receiver types as before.

The catch is the name clash. This file already declares its own private `GlobalAddress.toAddress()`, so importing the crm extension as `toAddress` would make the local function call itself forever. Importing it under an alias, `rolodexToAddress`, avoids that while keeping the local wrapper. Nullability matters too: `address` must still be a valid receiver for `formatForShippingDisplay`. A test should confirm that the formatted lines are unchanged and still come after the buyer company, email and phone, with blank entries dropped.